After the game stops the notification service and it is later started again, players get a burst of notifications (energy, reminder, health, and the daily, weekly and monthly leaderboards) even though the game never asked for them. A counter the game never sets also fires on the first tick. A restarted service should notify only for counters the game sets again. Unset or stopped counters should stay silent. Separately, posting a notification should not fail when no launch intent can be found for the package name.

When StopService is set, the service writes 0 into every counter in the "TimeToNotify" preferences: TimeInMilis, ReminderCallDuration, healthTimer and the three leaderboard timers. Then it stops itself. When the service starts, it reads those keys with a default of 0. Each counter counts down per tick and fires on the tick that reaches -1. TimeInMilis steps by 1000, so its trigger is probably -1000. A counter sitting at 0 is therefore one tick from firing. The restart test saves { -1000, -1, -1, -1, -1, -1 } after one tick, which means everything fired. For the same reason, any key the game never writes reads as 0 and fires on the first tick.

The fix is to treat "done" as a value already past the firing window. I will use -2000 for TimeInMilis and -2 for the others, both in the stop path and as the getInt defaults. A stopped counter and an unset counter then look the same, and decrementing from either never lands on the trigger. I considered keeping 0 and adding a separate "inactive" flag per counter, or removing the keys on stop. Either way the tick logic would need to branch on a new state. Picking a sentinel that the existing countdown naturally skips past leaves the firing condition untouched. Writing values instead of removing keys also keeps what the stop path saves explicit and easy to check.

One edge case is that the counters keep decrementing below the sentinel, to -3000 and -3. That is harmless because firing only happens at exactly the trigger value. A value the game sets after a stop, such as ReminderCallDuration = 10, resumes counting normally. Separately, getLaunchIntentForPackage can return null. The later code that builds the PendingIntent probably dereferences it, so I fall back to an empty Intent and the notification can still be posted.

The tests need updating. The stop test should expect { -2000, -2, -2, -2, -2, -2 } to be saved. After a restart where only ReminderCallDuration is set to 10, it should expect { -3000, 9, -3, -3, -3, -3 } and zero notifications. The tick-firing test currently relies on an unwritten counter starting at 0 and firing. It should instead show that an unwritten counter reads as done, so the second tick yields three notifications, not four.